The audio result screen no longer builds. It still points at helper classes and fields under names that the rest of the app has dropped or moved. Examples are the scroll view's package, the older observable wrapper, the toast helper, the presenter's observer and function classes, and the listener fields on the speed and export menu dialogs. Sibling screens are being brought in line with the same names. This screen needs the same treatment so the module compiles again. Saving, reloading, renaming, playback and export must behave exactly as they do now, with the same toast messages.

This activity plays a converted recording and keeps the transcript highlight in step with playback. It starts background work in three places. A record with an empty `recordId` is created through `CreateVoiceFunction` and `VoiceSaveObserver`. A saved record is reloaded through `QueryRecordFunction`, `ReloadDetailObserver` and `ResultVoiceObserver`. An unsaved record is renamed through `RenameCacheFunction` and `RenameObserver`. Each of these runs through `Observable2.fromValue("").map(...).scheduleOn(BackgroundScheduler.get())`. The rename for a record that already has an id goes through `EventBus3.renameRecord`. Every "please wait", empty-text, missing-file and copy message goes through `ToastUtils2`.

The screen fails because those names no longer line up with the code it depends on. The neighbouring list fragment and the second result activity are being switched to `io.reactivex.Observable` and `ToastUtil2`. The list fragment also sets `menuItemClickListener` on `ActionMenuDialog`, while this file still assigns `onMenuItemClickListener`. The presenter's helper observers and functions are imported here as top-level classes. I am treating them as nested in `AstResultPresenter`, so they need to be imported that way. `AbdeckschieberScrollView` is imported from the SDK widget package, but the class I need lives under `cn.evledex.cloudscanner.view`. `SpeedIconDialog`'s callback field is called `listener`.

I could add thin shims under the old names, such as an `Observable2` wrapper or a `ToastUtils2` alias. That would keep two names for one thing, and the sibling screens are already moving off them. So I will rename the references in place. For the observable chains, `Observable.just("")` matches the old `fromValue("")`: one empty string is emitted, mapped, and the stream completes. `subscribeOn` is the RxJava operator that puts the `map` work on the given scheduler, which is what `scheduleOn` was for. The chains have no `observeOn`, either before or after the rename, so I will not add one. Whatever thread the observers deliver on stays as it is.

Some edge cases need care. `BackgroundScheduler.get()` has to return an `io.reactivex.Scheduler` for `subscribeOn` to accept it, so I still need to check that. The same goes for the nested functions, which must implement RxJava's `Function`, and the observers, which must implement `Observer`. If any of them were written against the old wrapper's interfaces, they need to move too. The two listeners assigned to the dialog listener fields keep their bodies. The speed lambda still reads a `Float` from `iconItem.getValue()`. The export listener still branches on ids 264 and 265. Only the field names on the left change.

Nothing else in the file needs new logic. The rename validator still rejects an empty name and any name longer than 24 characters, each with its own string resource. The toast strings stay exactly the same, including the two-second throttle on "请稍后..." in the seek-bar touch handler. I should check that `ToastUtil2` really provides `showText` and `showResText`, because this file calls those and not the `show` or `showToast` variants used elsewhere.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. A record with an empty id goes down the create path and a saved one goes down the reload path. The mapped work runs off the main thread. An unsaved record is renamed locally, while a saved one goes through `EventBus3.renameRecord`. Picking a speed updates both the playback speed and the label. The copy menu item puts the current text on the clipboard and shows its toast.